In AcReportListAdapter the row view-holder class is named after subscriptions, which suggests it holds subscription data when it actually caches the AC report row's start, stop and hours views. The name should describe what it holds, so readers aren't misled.

Right now AcReportListAdapter.getView either creates a holder and fills it with findViewById lookups for the three TextViews, storing it with setTag, or takes it back from convertView.getTag() with a cast to SubscriptionHolder. The class is private and static, and its only fields are txtStart, txtStop and txtHours. So the subscription name is simply wrong. It was probably copied from another adapter. Sibling adapters have the same problem: FuelReportListAdapter also uses SubscriptionHolder, MobileNumberListAdapter uses VehicleHolder, and DailyReportListAdapter and SubscriptionListAdapter keep a field called VehicleList. I'll fix those in the same pass so every adapter names its holder and list after its own item type.

For this file, I'm renaming the class to AcReportHolder at its four uses: the declaration, the local variable's type, the construction and the cast. Because the class is private, nothing outside the file can refer to it, and behaviour doesn't change. There's no runtime edge case to handle. A compile is enough to check, and the list should render exactly as it does now.